Several spots in the code carry arithmetic noise that adds nothing: a random rotation multiplied by a pointless `* 1`, and a constant divided by a needlessly cast `(double)(3)`. They make the intent harder to read. The wanted outcome is clearer expressions that behave exactly as they do now.

In BackgroundScript, the shared Animation.Builder and the per-element builder inside the loop both set the end rotation to `Math.random() * 1440 * 1`. The trailing `* 1` is a no-op, probably left over from a tuning factor. It suggests a multiplier that matters when none does. I drop it in both places so the range stays the same random value in [0, 1440). I do not pull the expression into a helper or constant. That would change structure, and the task is only cleanup. The float cast stays as it is.

In the easing Function, `Math.sqrt(6d) / (double)(3)` is already a double division because sqrt returns a double. Writing `/ 3` gives the identical value, so the peak near x = 0.816 does not move. There is no behaviour to test. At most, a check could confirm that f(0) and f(1) are unchanged. Other files may hold similar cases and still need a look.